Nothing checks what happens on the home page when a refreshed answer arrives while the user's finger is still dragging the list. A pull-to-refresh on the home tab can finish mid-gesture, and the user can end up seeing the old rows or a spinner that keeps turning after the finger lifts. The wanted behaviour is that the new answer replaces what is shown, and that no refresh spinner is left turning once the finger comes up. This case needs a test so that a later change to the refresh or list handling cannot quietly break it.

The pull-to-refresh tests already cover a pull while the explore list is scrolled down. None cover an answer that lands during an active drag. The usual flow is to open the home browse page offline with `openOffline(0, "FEmusic_home")`, feed it answers through `answerWith`, retry from the loading frame's error view, and wait with `idleUntil`. I can build on that flow. I keep a handle on the answer the next fetch will return, so the refresh can be left pending as a `SettableFuture` until the moment I choose.

The risk is in timing. A RecyclerView in `SCROLL_STATE_DRAGGING` is in the middle of handling touch input. Swapping its content at that point, or clearing the parent `SwipeRefreshLayout`'s refreshing flag, could be deferred, dropped or applied to a view that is about to be replaced. I don't know that the current code gets this wrong, and I shouldn't assume it does. That is why the test has to put the list into a real drag first, by sending DOWN and MOVE events through the SwipeRefreshLayout's `dispatchTouchEvent`. I assert that the drag state really took hold before completing the future. Without that assertion the test could pass while never exercising the case.

The order matters. I pull down and wait for `LoadState2.LOADING`, then start the drag. Next I set the pending answer to a distinct title, "New releases", and wait for the model to reach LOADED. Only after that do I send ACTION_UP. The page may rebuild its section views when the answer is applied. So after the lift I read `page.sectionViews.get(0)` again instead of reusing the earlier `list` reference. I also look up its parent afresh to check `isRefreshing()`. Otherwise I might be checking a detached view.

The test should pin down three things after the finger lifts. The model is LOADED. The first section shows "New releases". The SwipeRefreshLayout around the current list is not refreshing. I wait on the title before asserting, because rendering can lag the model state by a frame. Nothing outside this test should need to change.